The personal-profile screens (both the add-new screen and the existing profile screen) still record the user's edits into the parent detail object's `info` map. The detail model now keeps its field values in a different map, so typed text, picked options and the automatic reset of a linked second field no longer reach the place the rest of the app reads them from. Every edit on these screens should land in the detail's current value map, with the same keys and values as today, so the data the user enters is kept and used.

Right now each editable row in this fragment writes twice. `onTextChanged` calls `putValue(file, ...)` for the profile and then `parent.detail.info.put(file.code, ...)`. The selection callback does the same with `result.key`. When the changed row is the first field of a pair, the second field is handled too. If there is no key, or no map of options for it, the second field is cleared. Otherwise it is set to the first option whose `del` is "no", taken in map iteration order, and that goes into `detail.info` under `fv.key`. An initial-setup branch also writes "" for `fv.key` once it finds a usable option. All of these writes go to `info`. That map is probably no longer the detail model's value store, so none of these edits would be picked up.

The fix is to point every one of these writes at `parent.detail.data`. I keep the key and the value exactly as they are now, and I leave `putValue` and the view updates alone. I thought about keeping `info` alive and writing to both maps. I also thought about mirroring `info` into `data` at save time. Both keep two copies of the same state that can drift apart. Writing straight into the map the model now owns is simpler, and it matches what the other profile fragment needs. That fragment also writes a `fenqi_name` entry alongside `fenqi_code`, and it should move the same way.

Edge cases. The per-keystroke writes fire often, so they must stay cheap plain puts. The pair-reset paths write "" in three different branches, and each of them has to move, or a cleared second field would keep a stale value in the new map. I am not changing the iteration-order choice of the first option whose `del` is "no". Besides the two fragments, the detail model and anything that still reads `detail.info` need a look. The submit code, the code that loads an existing detail, and any serialization keyed on that field name probably all read it.

A test should type into a text row, pick a value in a selection row, and change a pair's first field. For each pair case it should cover three results: an empty key, a choice with no options, and a choice whose first option has `del` set to "no". It should then assert that `detail.data` holds the expected code-to-value entries, including the cleared "" entries.